The WhatsApp/camera click listener, and several sibling listeners, still go through the project's own compatibility, permission and logging helpers for things the standard AndroidX and logging libraries already provide. These thin wrappers hide what each call really does, add indirection when reading the permission flow, and keep code alive that we want to drop. The listener should check, explain and request the camera and storage permissions, and log its failures, through the standard library calls. The click behaviour must stay the same: the same toasts, the same three permissions and the same request code.

Right now the listener branches on its mode. Mode 0 tries to open a WhatsApp chat. It shows the no_whatsapp toast if that fails, and in the catch block it also passes the exception text to Logger.log. The other mode checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through ContextColorHelper.checkPermission. If any of them is not PERMISSION_GRANTED, it asks PermissionRequester.isPermanentlyDenied about each one. When any of those answers true, it shows the storage_setting_alert toast. Otherwise it calls PermissionRequester.requestPermissions with all three permissions and request code 10012. When all three are granted, it calls helpFragment.openCamera().

Nothing here is broken in the visible flow. The problem is the wrapper layer. ContextColorHelper is an odd home for a permission check. The name isPermanentlyDenied suggests a stronger meaning than the platform's rationale check. Logger is a project-local sink. The sibling listeners are getting the same cleanup. TutorialClickListener moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and other dispatchers move their null checks to kotlin's Intrinsics and their logging to Timber. So this file should use the same calls, so that every permission path reads the same way.

I am making the direct substitutions instead of keeping the wrappers and fixing them up. Once all the callers use the AndroidX calls, the wrappers are probably dead code. The AndroidX calls also take the same activity and permission-string arguments, so each call site changes in place. The branch structure, the order of the three checks, the permission array, the request code and both toasts stay as they are. That keeps onRequestPermissionsResult handling for 10012 on the fragment side working without edits. The exception log becomes Timber.d with the same e.toString() message.

The one edge I want to check before committing is the middle condition. The comment above it talks about a permanently denied permission that shows no system dialog. shouldShowRequestPermissionRationale returns true after an earlier denial where the dialog can still appear, and false on first ask and after a permanent denial. I need to confirm that PermissionRequester.isPermanentlyDenied simply forwarded to the rationale check. If it did, the swap is behaviour-neutral. If it did something else, this condition now means something different and the comment no longer matches, so I will look at it alongside the tutorial listener, which uses the same check. getActivity() can also be null if the fragment is detached, and the AndroidX calls would fail on that just as the wrappers likely did. I am not changing that here. For Timber, someone needs to confirm that a tree is planted at app start; otherwise the log line is silently dropped.

Beyond this file, I need to make sure nothing else still imports ContextColorHelper, PermissionRequester or Logger before deleting them, and that the androidx.core and Timber dependencies are declared. A test should pin down four cases. With all three permissions granted, openCamera() runs and nothing is requested. With one missing and the rationale false for all three, requestPermissions is called once with exactly the three permissions in the order WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and code 10012. With a rationale true for any one of them, only the storage_setting_alert toast appears. In mode 0, a thrown exception still produces the no_whatsapp toast.